When a transform routes bad records to a separate rejects file, running a second job that resolves to the same reject file name silently overwrites the earlier rejects, so those records are lost. Each run's rejects should be kept: an existing reject file must stay as it is, and the new one should land beside it under a distinct name.

Today RejectFile.forSeparate joins the base path and "_" plus the suffix with Path.mergePaths, then calls fs.create on that path. That call overwrites any existing file, which the comment already admits. So when two jobs produce the same suffix, the second job wipes out the first job's rejects. I open the file with overwrite set to false and catch FileAlreadyExistsException. On a collision I retry with a count appended: first "_1", then "_2", and so on, until a create succeeds. I prefer this to checking fs.exists before creating, because a separate check leaves a window in which another writer can take the name. It also leaves only a single call that decides whether the name is free. The RejectFile path must be the name that was actually used, not the base name.

The test runs the same rejects job twice with GOOD and BAD. For the second run, the bad record has 'x' replaced by 'y'. That keeps its size the same, which probably keeps the suffix the same and forces a collision, while its contents still differ. The test checks that the first reject file still holds BAD and that the "_1" file holds the new record.